On the query image upload screen, picking a picture from the gallery always shows the preview on the first image button, whatever slot the user tapped. Choosing slot three therefore previews in slot one, which misleads users about what they are attaching. Also, when the gallery returns an image that cannot be resolved to a file on disk, the screen should report "Image Capture Failed!" rather than break. Both behaviours should be fixed, and the tests should lock in that the preview lands on the tapped slot and that an unresolvable pick fails cleanly.

Today the gallery branch of `onActivityResult` in `UploadQueryImageFragment` decodes the bitmap and then always calls `binding.btnUploadImage1.setImageBitmap(bm)`. The comment even says so: a gallery pick always previews on the first button. After that it queries the `DATA` column, calls `moveToFirst` and `getString` on the cursor without checking anything, and builds a `File` from the result. If the provider returns no row, or the cursor is null, this code throws instead of falling through to the not-found path.

The request code already carries the slot, since it is the slot number times 10. I index an array of the five buttons with `requestCode / 10 - 1` and set the bitmap there. A switch over 10 to 50 would work too, but the array keeps the choice on one line and matches the existing encoding. For the path lookup I guard against a null cursor. I wrap the read in try/catch/finally so that an empty cursor or a missing column leaves the path empty, and the cursor is always closed. A null path also becomes an empty string, so `new File("")` does not exist and the pick is treated as not found. The upload call that follows probably needs a look as well, because the slot switch in `onResponse` currently reaches its default case.

In the test's fake `Gallery` provider, `picked` can now be null. In that case it should return an empty cursor rather than throw.

The existing slot-three test should clear the drawables on buttons one and three before picking. Right after the result it should assert that button one is still empty and button three has a drawable. Then it clears button three again and waits for "Image Uploaded Successfully". Asserting that button three has a drawable afterwards checks that the upload response probably repaints the same slot. In the `no-such-query` test, I set `picked` to null, register the provider again, pick from slot two, and expect the "Image Capture Failed!" toast. Then I reset the toasts before the existing camera checks run.